When a client opens the websocket, the server decides which user it is from the "userId" cookie alone, so the connection is bound to whatever user id that cookie holds. The connection should be tied to a user only when a valid id token, sent alongside it, names that same user. Otherwise no user should be set.

Today `UserHandshakeHandler.determineUser` reads the "userId" cookie from the servlet request and, if it is present, returns a `UserPrincipal` with that value. Nothing checks the value against the sign-in state. I want the handshake to also read the "idToken" cookie and ask `AuthenticationRepository.validateIdToken` which user the token belongs to. It should accept the cookie's user id only on an exact match. `validateIdToken` signals a bad token with `ForbiddenAccessException`, so I catch that and treat it as "no user", returning null. The cases that must yield null are: the token cookie is missing, the userId cookie is missing, the token is invalid, or the ids differ.

The handler is built with `new` inside `WebSocketConfig.registerStompEndpoints`, so it is not a Spring bean and cannot receive injection itself. Turning it into a component would be the heavier route. Instead I inject the repository into the config by resource name and pass it through a constructor. I still need to confirm that a bean named "authenticationRepository" exists, and to update any other construction sites, probably tests. Tests should cover the matching case returning a principal and each of the null cases above.